Composables that draw the background, or the grey of dividers and timeline lines, read those colours from the colour scheme class V by the names `background` and `cgs_grey_3`. V has no such members today, so those screens cannot get the colours as Compose Color values from the current scheme.

Today V takes a ColorScheme, with lightColorScheme() as the default, and exposes each colour as a @JvmField Long: the raw value of the Color, converted with value.toLong(). Examples are A_3 from outline, F from surfaceContainer and I from surfaceContainerLow. The timeline and dialog composables being brought in want the background and the divider grey, by the names `background` and `cgs_grey_3`, and they probably want them as Color rather than a raw Long. So I add two Color properties to V, taken from the scheme: `background` from scheme.background, and `cgs_grey_3` from outlineVariant, since outlineVariant is Material3's role for subtle dividers.

I keep them as ordinary Kotlin vals rather than @JvmField Longs. Callers then get Color directly and do not have to rebuild it from a Long. This means V needs an import of androidx.compose.ui.graphics.Color. The existing Long fields stay exactly as they are. A test should check that, for a given scheme, `background` equals scheme.background and `cgs_grey_3` equals scheme.outlineVariant, and that the default light scheme produces the same values.